The push-notifications layout binding inflates its view through a `ViewDataBinding` method whose name, `s`, says nothing about what it does. Two of its `inflate` overloads also read `DataBindingUtil.a` into a local that nothing uses. I'd like every overload to go through a clearly named inflate entry point and to drop that dead read, so the binding is easier to read and maintain, like the other binding classes.

Today this binding has four `inflate` overloads. The two convenience overloads each read `DataBindingUtil.a` into a local `mapper`, never use it, and then delegate onward. The overloads that take a component call `ViewDataBinding.s` with `R.layout.push_notifications_layout`, the root and the attach flag, then cast the result to `PushNotificationsLayoutBinding`. It is unclear what `s` means from its name. The only thing the unused read might do is force `DataBindingUtil` to be initialized, and some sibling binding classes say exactly that in a comment. Before dropping the read, I need to check that the inflate path still reaches `DataBindingUtil` on its own. It probably does, because the mapper lookup happens inside inflation, but I should confirm it rather than assume.

My plan is to point both component-taking overloads at `ViewDataBinding.inflateInternal`, keeping the same arguments. The four-argument overload passes root and attachToRoot through. The two-argument one passes null and false. I'll also delete the dead locals. I'm not keeping the reads "just in case", because they hide intent and tools flag them as unused. The same edit applies to the other bindings, such as `ItemUserProfileSocialsBinding` and `PushNotificationsStateItemBinding`, so they stay consistent. A test should inflate through every overload and check three things: the result is a `PushNotificationsLayoutBinding`, attachToRoot is honored when a root is given, and a null root leaves the view unattached.